Each video row in the list registers a "refreshUI" broadcast receiver when it is created and never unregisters it. Receivers pile up as holders are created and keep the context and holders alive after rows leave the screen. Only rows that are currently in the window should get the broadcast, and their registrations should be cleaned up when they leave.

Right now the constructor of RecyclerItemNormalHolder calls registerReceiver() once, on the given context, and nothing ever calls unregisterReceiver. Every holder the RecyclerView creates stays registered for as long as the context lives. Holders that are detached or dropped from the recycled pool still receive "refreshUI" and refresh views nobody sees. The context also keeps references to them, and Android probably reports a leaked receiver when the activity is destroyed. I want the registration to follow the row's actual presence on screen. So I add a View.OnAttachStateChangeListener on itemView that calls registerReceiver() in onViewAttachedToWindow and unregisters mReceiver from the context in onViewDetachedFromWindow. I could instead unregister from the adapter's onViewRecycled or from an activity callback. That would spread the holder's lifecycle across other classes, and recycling does not match visibility anyway.

Attach and detach happen many times for one holder as it scrolls, so each call to registerReceiver() must be matched by exactly one unregister. Detach always comes after an attach, which keeps the pair balanced. I still need to look at registerReceiver() to make sure it registers the same mReceiver that gets unregistered, and that it does not already guard against double registration in a way that conflicts with this pairing. A test should cycle a row through attach and detach several times, check that a broadcast reaches only rows currently attached, and check that destroying the host leaves no receiver registered.